The capture and QR-scan fragments reach their hosting activity and context through short methods with unclear names such as h0(), k0() and W0(). This makes the force-exit and image-saving paths hard to read and review. They should use the standard, self-explanatory Fragment accessors, with behaviour unchanged.

In ForceExitClickListener, onClick logs the view click and then calls h0() three times. It checks the result for null and for being a BaseEkycActivity, then calls finishWithLastStep on it. Because h0() is cast to an activity and elsewhere has runOnUiThread called on it, it probably returns the hosting activity. So I plan to use getActivity() here, and in the same spots in PortraitCaptureFragment, RearCardFragment and Camera2Fragment. I also plan to replace k0() with getContext() and W0() with requireContext(). Before I do, I still need to confirm in BaseCaptureFragment, or in whatever QrScanFragment extends, that these three methods really are those accessors.

I am keeping the null and instanceof guards and the log-before-check order, so a host that is not a BaseEkycActivity still only logs the click. A test should check that finishWithLastStep runs once under a BaseEkycActivity host, and is not called when the fragment is detached or the host is some other activity.